The home screen fragment carries naming and cast noise that makes it harder to read than it should be. Its variable names say the wrong thing. The SimpleMF instance is called a "flipper view" even though it is a marquee factory. The PushGoodsFragment instance has a capitalised name borrowed from an unrelated friendship dialog. The listener's callback parameter is called "position" although the dialog hands back a goods id. findViewById results are also cast to ImageView and TextView when no cast is needed. Behaviour should stay exactly as it is, and the names should match what the values really are.

The home fragment works, but several names mislead. In the marquee setup, a SimpleMF<String> built from getActivity() is filled with the notice contents and passed to marqueeView.setMarqueeFactory, yet the variable is called flipperView. That suggests a view when the object is really the factory. In showBottomDialog, a new PushGoodsFragment is stored in a variable called FriendshipDialogFragment. The name is capitalised like a type and points at a different dialog. The onDialogClick override takes an int named position. The bundle is built with "id" set to key1, so the value coming back is probably an identifier, not a list position. The entrance cell's initView also casts findViewById to ImageView and TextView, which newer findViewById signatures make unnecessary because of generic return types.

I rename rather than restructure. The call sequence stays the same: SimpleMF is still constructed, filled and handed to the marquee before startFlipping. The push dialog still gets its arguments and listener, is shown under the "fragment_bottom_dialog" tag when it is not already visible, and exceptions from show are still swallowed. The goods_push_type branching inside the callback is left alone. Renaming the parameter to id means the OnDialogListener interface in PushGoodsFragment should use the same name so the two read alike. This is only cosmetic for Java, because parameter names do not take part in overriding.

Dropping the casts relies on findViewById being generic in the compile SDK or support library in use. The same cleanup is worth applying to the other fragments that cast findViewById or holder.findView results. The holder.findView removals also need RecycleHolder.findView to return a generic type, which I should confirm before counting on it. Other parameter names across the project, such as the sign-in dialog argument, the cart change flag and the order pay argument, are worth aligning in the same pass if they are equally misleading.

No behaviour changes, so the main check is that everything compiles. It also helps to make sure the entrance cells still pick up their icon and name views and set their height to a quarter of the screen width. The marquee should still flip through the notice contents, and the push dialog should still open and route clicks by goods_push_type as before.